Logging calls throughout the innertube plugin callbacks wrap every fluent logger step in redundant (LogBuilder) casts. This makes simple one-line log statements hard to read and review. Wanted: the same log statements, same levels, sites and messages, written as plain fluent chains without the noise.

In ServerIpOverrideCallback.onSuccess, the warning that reports the server environment ordinal and the IP override wraps the logger chain twice. It casts the result of InnerTubePlugin.logger.atWarning() to LogBuilder, then casts the result of withInjectedLogSite again before calling log. The cast pattern probably exists because the logger API's return type was not known precisely at some point. If atWarning and withInjectedLogSite already return LogBuilder, or a type that exposes withInjectedLogSite and log, the casts do nothing except hide the call sequence. I still need to confirm that return type before dropping them. Other callbacks, CreateLikenessHandler, Tracer, WebViewCommandRouter, and the generic casts in TaskRunnable get the same cleanup.

Behaviour must not move. The level, the injected log site arguments ("onSuccess", 907, "InnerTubePlugin.java"), the format string and its arguments all stay as they are. Putting ipOverride into overrides and calling result.success(overrides) also stay unchanged. The compiler is the main check, since an incorrect return type surfaces as a build error. A test could capture the logger output and assert that the warning text and the map reply are unchanged.